HomeFragmentBinding keeps the root ConstraintLayout of fragment_home in a public field, even though HomeFragment only works with the buttons, tabs, room list and score. Trim the binding so it exposes just those views. The constructor signature stays the same, so callers keep working.

Right now HomeFragmentBinding takes a ConstraintLayout rootView in its constructor and stores it in a public final field next to addHouseButton, addRoomButton, settingsButton, the house tabs, roomList and score. The class comment says it holds the views HomeFragment works with, and the root layout doesn't fit that description. The fix is to drop the rootView field and its assignment. I'm keeping the constructor parameter so that whatever builds the binding doesn't need to change. The other option, removing the parameter too, would force edits at every construction site for little gain.

Before deleting the field I still need to search the project for any read of binding.rootView, for example a fragment returning it from onCreateView. Any reference like that would stop compiling and would need to get the root some other way. The binding doesn't have tests of its own, so the main check is that the project still compiles and that the home screen still inflates and shows its views.